The ad screen's code refers to the support library through short, unclear names: the activity base class, the fragment pager adapter, the fragment manager accessor and the adapter's item and count methods. It is hard to read, and it does not line up with the standard support library API. The ad pager should use the real support-library names and behave exactly as it does now.

AdActivity extends a support-v7 class with a one-letter name, `d`. It builds its ViewPager adapter from a v4 class called `o`, created with `d()`. That adapter overrides `c(int)` to return a v4 `f` built by `AdFragment.newInstance(ads.get(position))`, and `a()` to return `ads.size()`. From how they are used, these are AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager, Fragment, getItem and getCount. So I'll switch to those names: the AppCompatActivity base, a FragmentPagerAdapter on getSupportFragmentManager(), and overrides of getItem and getCount.

Behaviour must not change. Each page still comes from AdFragment.newInstance, the count is still ads.size(), and setOffscreenPageLimit(ads.size()) stays as it is. The other activities are moving to the same names, such as AboutActivity and AddFreeTime, so this keeps the project consistent. Still to check: that AdFragment actually extends the support Fragment. Otherwise getItem's return type won't match. What a test should pin down is that the pager has one page per ad and that each page shows its own AdItem.